When a server call fails with a non-200 response, each screen reads and reports the error text its own way. Some crash if there is no error body, and others show an exception message or an empty string. Every failure should show consistent, meaningful error text.

In the utility bill report screen, the non-200 branch calls response.errorBody().string() directly and falls back to response.message() on an IOException. It never checks errorBody() for null, so an absent body would throw rather than show an alert. Across the app the same few lines are copied with small differences. FundTranferDialog and ComplainReportActivity null-check the body. Others fall back to e.getMessage(), which can be null; ViewUserActivity wraps it in String.valueOf for that reason. UtilityBillPaymentDialog only logs the failure. Fixing each copy in place would just keep them drifting apart.

I'm moving the logic into one RetrofitClient.errorText(response) helper and calling it from every non-200 branch, including this screen. The helper should probably use the error body when it is present and readable, and response.message() otherwise, so it never returns null. After that, each caller's java.io.IOException import becomes unused and goes. Tests should cover a readable error body, a null body, and a body that throws on read.